After the database version is bumped, the app crashes on upgrade. The upgrade step drops only the old `animals` table and then tries to create the login, install1, cities and homecheck tables again, but those still exist. The upgrade also closes the connection while the helper still needs it. Upgrades should finish cleanly, keep the data already stored in these tables, and leave the database usable. The read helpers also leave cursors open, which leaks resources on every call and should stop.

Right now `onCreate` issues plain CREATE TABLE statements for login, install1, cities and homecheck. The upgrade method drops only `animals`, calls `onCreate` on the same database, and then calls `database.close()`. On any device that already has those four tables, the first CREATE TABLE fails because the table exists. Even if it succeeded, closing the database passed in by SQLiteOpenHelper is wrong. The helper is still in the middle of the upgrade and goes on to use that connection, so closing it breaks the open that triggered the upgrade.

I could drop all four tables before calling `onCreate`, which is the usual quick pattern. But that would wipe the stored login and install data on every version bump, and I don't want that. Making each CREATE TABLE in `onCreate` use IF NOT EXISTS lets the same method serve both paths. A fresh install gets every table. An upgrade recreates only what is missing and leaves the existing rows alone. On a fresh install `onCreate` behaves as before. I'm removing the close call in the upgrade method entirely and updating its comment to say why the connection stays open. The catch is that this does not cover schema changes: if a later version changes the columns of an existing table, IF NOT EXISTS silently keeps the old layout, so that would need its own ALTER step.

Separately, three of the read methods loop over the cursor to pick up `getString(1)` and return it without closing the cursor. I'll close each cursor before returning. The other cursor users and the call sites that bump the version probably need a look too. A test should open a database at the old version with populated tables, reopen it at a higher version, and check three things: no exception is thrown, the existing rows survive, and the reads still work afterwards.